The view-binding classes for the player screens look up their views through helpers with one-letter names: Utils.f, Utils.e and Utils.c. Nobody reading a binding can tell which call finds a required view, which one also checks its type, and which one only casts. Some bindings already call Utils.findRequiredView while others use the short form, so the style is mixed. Every binding should use the descriptive helper names consistently, with the same views, ids, error descriptions and click handling as today, so these classes are easy to read and maintain.

The CloudMoviePlayerActivity_ViewBinding constructor stores the target and then binds about thirty fields. Views that are only read go through Utils.f(source, id, description, Class). Views that also take a click listener go through Utils.e(source, id, description), and the resulting View goes to Utils.c(view, id, description, Class) for the typed field. That View is also kept in a field such as ivBackSmallView or ivMoreTopView so unbind() can detach the listener after the activity's field is nulled. Each clickable view gets a DebouncingOnClickListener that forwards to target.viewClick(clickedView).

The problem is readability, not behaviour. The one-letter names say nothing about their contract. From how they are used, f probably looks up a view that must exist and checks its type, e probably looks up a view that must exist, and c probably casts an already found view with a useful error. The call sites are also inconsistent. JalleVelCoursePlayActivity_ViewBinding already calls Utils.findRequiredView for its clickable views but still uses Utils.c and Utils.f next to it. So I want every binding to use findRequiredViewAsType, findRequiredView and castView.

I am renaming call sites and leaving the binding structure alone. I could rewrite the lookups as plain findViewById plus casts, but that would lose the helpers' error messages, which quote the description string such as "field 'ivBackSmall' and method 'viewClick'". It would also make these classes differ from the other bindings. Before I change anything, I need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order as f and c. If it does not, those methods have to exist first. I also need to check that f, e and c behave exactly like the descriptive versions, including throwing when a required view is missing or has the wrong type. If any of them is lenient, for example returning null, the rename would change behaviour and I would have to stop.

Every id, field name, description string and class literal stays exactly as it is. That includes TypefaceTextView, CloudMovieCurtainOpenAnimationView and BigMovieVideoPlayerView. The listener wiring, the stored View fields and the "View view;" local also stay as they are, so unbind() keeps working. The comments above the clickable views still describe the code correctly and need no edits. Because the pattern is mechanical, the main risk is a slip where f and e get swapped. That would make a clickable lookup return a typed view where a plain View is expected, or the reverse. I will compile after each file to catch this.

The same rename applies to TreeAllVideoPlayerActivity_ViewBinding, JalleVelCoursePlayActivity_ViewBinding, TreeRecommendPlayerActivity_ViewBinding and probably other bindings in the project. I will search for any remaining Utils.f, Utils.e and Utils.c calls so the style ends up consistent everywhere. Whether the short helpers can be deleted afterwards depends on whether anything else still calls them, and I still need to check that.

A test should prove that behaviour is unchanged. Binding a layout that is missing a required id, for example ivBackSmall, should still fail, and the message should name that field's description. Binding a view of the wrong class should fail in the type check. A click on a bound view such as ivDlnaTop should still reach viewClick with that view. Calling unbind() should clear the fields and remove the listeners, and calling it a second time should still be refused.